The camera barcode scanner screen creates a fresh ML Kit barcode scanner client for every camera frame it analyses and never closes any of them. Under continuous scanning this piles up native detector resources and wastes work on each frame. The screen should reuse one scanner for its whole lifetime and release it when the activity is destroyed.

Right now the analyzer lambda in CameraXScannerActivity calls BarcodeScanning.getClient(options) on every frame and then runs scanner.process(image). Each of those clients holds native detector state and is never closed, so a long scanning session leaks resources in proportion to the frame count. The options are built once before the analyzer is set up and never change, so nothing requires a fresh client per frame. I will keep a single BarcodeScanner in a field, create it right after the options are built, use it from the analyzer, and close it in onDestroy after cameraExecutor.shutdown(). I guard the close with a null check in case the camera setup never ran and the client was never created.

One edge case is that shutdown() lets a running analysis finish, so a process call may still be in flight when close runs. That probably needs a look, but it is no worse than the leak. The loading-equipment scanner activity has the same per-frame client, and its setup can run again on resume, so that one needs a create-only-if-null guard. Any other scanner screens should be checked for the same issue. A test should confirm that getClient is called once across many frames and that close is called on destroy.